The Robolectric test classes built on the shared AppRun base each carry their own copies of the same plumbing. Several of them get the application, build the server's base URL from its port, grant permissions and start the splash screen with a custom intent, or step through screens until the home screen shows. These copies have already drifted apart: one test loops with no upper bound while others stop after a few tries. The shared test base should provide this once, so the tests stay consistent and shorter.

AppRun today has a no-argument launch() that gets the application from RuntimeEnvironment, grants POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE, looks up the launcher intent and builds SplashScreenActivity with it. pointAppAtServer builds the "http://127.0.0.1:<port>/" string inline. StartupTest and AccountTest each define a private app() and base(). StartupTest also has a private launch(Intent). DetailsTest repeats the whole launch sequence so it can add vType and id extras. HomeTest, SearchTest and InteractionTest each repeat the loop that waits for the current screen to finish and calls startNext until a MainActivity appears. In InteractionTest that loop is an unbounded while, so a broken flow could hang the test instead of failing it.

I'll lift app(), base(), launcherIntent(), launch(Intent) and a bounded launchToHome() into AppRun. The no-argument launch() will delegate to launch(launcherIntent()), so existing callers behave the same. launchToHome keeps the five-step limit that most copies use. If the limit runs out, the cast to MainActivity throws a ClassCastException instead of looping forever. That is acceptable because it fails loudly. Returning MainActivity lets HomeTest drop its cast. base() keeps the trailing slash, so callers append paths such as "uploads/..." without a leading slash. DetailsTest, HomeTest and InteractionTest then build URLs from it. The private helpers in the subclasses have to go, since the public statics in AppRun now provide them. Unused imports follow.

These are test helpers, so the existing tests are the check. They should pass unchanged in behaviour, and the comment post and upload URLs should match what they were before.